Presenters across the app hardcode their endpoint paths as string literals, such as the brand list path in BrandsPresenter. The same path is repeated in more than one place, so changing a route means hunting through presenters. The paths should live in one shared place.

Right now BrandsPresenter.getBrands passes the literal "/api/v2/goods/brand/list" to BaseRequestApi.getUrl, then adds categoryId and posts. Many other presenters do the same with their own literals. FocusPresenter and FollowPresenter even repeat the identical collection addOrCancel path. A renamed route silently misses copies, and nothing ties a path to its feature. I will point each presenter at a named constant in a single app-level API class in com.zaltetia.xiaoshang. BaseRequestApi lives in the demo_base module and probably should not know about app-specific shop or live routes, so I keep it as the base-URL joiner and leave the paths in the app.

Behaviour must not change. Each constant has to hold exactly the string it replaces, including the v1 and v2 prefixes and the odd "/update-password" path with no "/api" prefix. The categoryId parameter and the callback types stay the same. A test should assert that each constant equals its former literal, or that the built URL for getBrands is unchanged. The remaining presenters need the same import and substitution.